The composable lambda class that builds several of our screens (the settings grid, category lists, the tab row, the PIN keypad and a bottom-sheet action) no longer builds. The state classes, key helpers, view-model access check, key-entry helper and sheet-dismiss callback it uses have been renamed or reshaped elsewhere in the project. Bring this class in line with the current types so the app compiles again. Every screen must keep its current behaviour: the same item keys and order, the same empty-state rule, the same gating on the Settings tab, and the same four-character code check.

This class is a single switch over a variant number. Each branch is the body of a different composable lambda. Branch 0 fills a LazyVerticalGrid with "done", "header" and "title" items, then an optional "none" item, then one item per element. Branch 1 and the browse branch lay out category columns. The tab branch sends a Settings click through the main view model and runs any other tab's click directly. Another branch builds a LazyRow of tab options. Three branches take keypad input and judge a code once it reaches exactly four characters. The last branch I touch forwards a string and then launches a job that acts on the sheet state. Nearly all of this depends on types from other files, and those have moved on, so the class no longer compiles.

The fix is mostly mechanical. The tertiary argument in branch 0 is now CastMember rather than ScreenState. The grid state read through the primary holder is now ItemGroup rather than ComposeNodeKey. The list key helper is now ItemKeyLambda everywhere, and the category key callback is now MultiFunction. The content-type callback for group rows becomes IndexedItemAccessor, as the other branches already use. browseUiState.groups is now categoryGroups. The tab options come from TabKind.entries instead of RowOption.entries. The keypad branches call AppUtils.applyKey instead of w3.a_2.o, and the sheet branch's completion handler is now KeyboardActionHandler. I also drop the imports that no longer resolve.

Two spots need more care than a rename. The first is the empty-state check. It used to test the loading flag, and the replacement type exposes selectable in that position. The comment promises that "none" appears only after loading finishes. So before relying on it I need to confirm that selectable really carries the loading state on ItemGroup; the name is unclear. If it doesn't, the empty-state item would show while loading, or never show. The second is the Settings gate. The view model now offers runIfAllowed taking a plain function, and the click action is invoked with invoke() instead of a(). I pass clickAction::invoke rather than calling it, so switching tabs still waits for the view model to decide.

For the sheet branch, I could look for a replacement for the old DeferredUpdate class. But its job was only to call the sheet state's dismiss method inside the launched coroutine, so an inline lambda that calls sheetState.b() is simpler. I still have to check that b() is the suspending hide call and that the raw Function2 cast matches what n6.A.t expects. Otherwise the job might finish at once, or fail at runtime instead of compile time. The completion handler stays attached through z, so secondary still runs after the job ends.

The item keys and content-type callbacks must stay on the same list instance read just before each call. Otherwise the keys could disagree with the rendered items, which matters for focus restoration and animations. The numeric tags passed to ItemKeyLambda and IndexedItemAccessor (1, 2, 18, 9, 5, 21) select behaviour inside those classes. I keep them as they are and need to confirm they still map to the same key and type logic after the reshuffle. The keypad branches keep storing the new text before the length check.

Tests should cover branch 0 in three cases: an empty list while loading must not produce "none"; an empty list after loading must produce it; and a non-empty list yields one keyed item per element. They should also confirm that a Settings tab click doesn't switch tabs until the view model allows it, while other tabs switch immediately. The keypad should call the validator only when the code reaches four characters. Finally, the sheet action should dismiss the sheet and then run the secondary callback.